The cash drawer screen can't be reached from the main menu. The only way in is a direct jump to the route, so a cashier on a station has no visible way to open the till. Accounts that have the cash drawer turned on should see a cash drawer item in the menu, placed between Reports and the admin page. Accounts without it should not see the item. The cash drawer and reports screen tests should get to their screens through the menu the way a user would, and should check that the item shows or stays hidden correctly.

Today the cash drawer test sets up a till station, its low-balance threshold and a device binding. It then calls app.show(Route.CashDrawer), which skips the menu completely. The reports test does the same with the sydelio://reports deep link. The NavigationItems list has no CashDrawer entry, so the rail never offers it. The flags already define a cash drawer bit (0x80) next to the sales and admin bits. The cleanest fix is a REQUIRES_CASH_DRAWER mask that leaves that bit unset, used for a CashDrawer item placed after Reports and before Admin. That matches how admin gating already works, so I don't need a separate visibility path.

The requirement depends on the account's cash drawer setting, which probably comes from the cached account row. The cash drawer test therefore has to insert an AccountRow through accountDao's insertAdapter with the cash drawer flag on. I'm assuming the trailing boolean pair is the relevant field, but I still need to check the constructor order. Without that row the menu would hide the item and the test would hang waiting for it. The test then clicks the item by its semantic label, "Till balance label", instead of calling show, and the Route import goes away.

The rail only displays its items when the window is wide enough. Both tests get a w1280dp-h800dp qualifier so the labels are in the tree. The reports test covers the negative case: it puts no account in the cache, waits for the menu, navigates through "Dashboard label", and asserts that "Till balance label" is absent from the captured menu. Between the two tests, the item is pinned as visible when the account has the cash drawer on and hidden when the account isn't in the cache. Once the item opens the screen, the drawer movements and the expected-cash checks run as before.